The static helpers on SwipeCardLayout that CardSwipeCallback and CardAdapterObserver use to reach the layout's state all carry an "access" prefix (accessTopView, accessIsSwiping, accessGetMore, accessSwipeRatio and so on), plus incrementCurrentItem. This makes call sites noisy and hides what each helper does. I want them renamed to ordinary getter and predicate style names, with names that describe the intent for the two helpers that do more than read a field. Behaviour must not change. The callers need to follow the new names so the project still builds.

Right now the layout exposes a set of public static methods that each take a SwipeCardLayout and hand back one private field or forward one call. Examples are topView, isSwiping, childWidth, childHeight, centerX, centerY, dragHelper, isOnLeft, ROTATION, swipeThreshold, currentItem and adapter. One helper forwards to getMore(), one to computeSwipeRatio(view), and incrementCurrentItem returns currentItem++. They are plain accessors. The uniform "access" prefix adds nothing and reads oddly where the helper classes use it.

I'll give the field readers and the computeSwipeRatio forwarder get/is names: getChildWidth, getCenterY, getDragHelper, isSwiping, isOnLeft, getSwipeThreshold, getAdapter, getCenterX, getSwipeRatio, and so on. Two helpers deserve names that say what they do rather than which member they touch. The getMore forwarder becomes appendCard. The post-increment becomes nextItemIndex, and its javadoc stays, because "returns the value from before the increment" is the one subtle contract here. I'm naming the currentItem reader getCurrentIndex so it pairs with nextItemIndex. The top-view reader ends up as getTopView2. The suffix is unclear as a name, and it is probably there to avoid colliding with an existing getTopView on the class or its supertypes, which still needs a look. getRotation(SwipeCardLayout) sits next to View's own instance getRotation(). The parameter lists differ, so it should be a legal overload, but I want to confirm that callers still resolve to the intended one.

I am not turning these into instance methods, even though that would read more naturally. That would force a wider rewrite of every caller at once. Keeping them static with the same parameters makes this a pure rename, with the bodies left untouched. Every call site in CardSwipeCallback, CardAdapterObserver and anything else using these helpers has to be updated, and I'll let the compiler find the ones I miss.

A test should pin down that each renamed helper returns exactly what its predecessor did. The key cases are that nextItemIndex returns the pre-increment value and advances currentItem by exactly one, and that appendCard still triggers getMore. Swiping a card left and right should behave as before, including rotation, the threshold and the refill of the stack.